When the shared-device list is rebuilt while earlier organization lookups are still in flight, their late responses still add items to the new list. This leaves duplicate or stale shares on screen. Only responses from the most recent rebuild should affect the displayed list.

Right now buildDeviceItems clears deviceItems, re-adds the two header items, and then starts an asynchronous org-branch lookup for each share. Each onResponse appends its share when it arrives. Nothing links a response to the rebuild that requested it. If a second rebuild runs before the first one's lookups return, those older callbacks write into the freshly cleared list. That is the source of the duplicates and stale entries.

I'll keep a counter field on the presenter. Each call to buildDeviceItems increments it and captures the value in a final local. In onResponse I return early when the captured value no longer equals the current counter. Cancelling the in-flight requests would be cleaner in principle, but I'd still need to check whether the model exposes any cancel handle. The counter works without one. It is probably fine without synchronization, because the callbacks likely arrive on the main thread, though that needs a look. Whatever the error path does should be checked to see whether it needs the same guard. A test should run two rebuilds back to back, answer the first rebuild's lookups last, and assert that only the second rebuild's shares appear.